When a signed-in account has no posts, the refresh on the home screen never seems to finish. The loading state stays on, and tapping Sign out on the More tab does nothing, so the user is stuck on that account. The same hang probably happens when a refresh stage fails with an error. An empty feed or a failed stage should end the refresh cleanly, the home screen should leave its loading state, and Sign out should open its confirmation dialog naming the account. A test with a post-less account should pin this down.

In TrendFragment, the refresh runs as a chain: getUserInfo, then the feed, then getFollower and getFollowing. When the feed comes back empty, the branch only sets isDataOk = true. The comment there says getFollower is reached only from the transaction's success callback, so the chain simply stops. Several onError handlers along the chain are empty or only print the stack trace. Nothing reports that the refresh has ended, so HomeActivity.isLoading probably stays true. Sign out is probably ignored while loading.

I could route the empty-feed case into getFollower so the chain runs to the end. That reshapes the chain, though, and leaves every error path hanging the same way. The smaller fix is to post HomeEvent(1302) at each point where the refresh stops early: the empty feed and each stage's error handler. HomeActivity presumably already treats 1302 as the end of a refresh, which I still need to confirm. I'll also update the stage doc comments so they say an error ends the refresh with 1302. Separately, after Sign out the login page should start without leftover cookies, so that its load alone can't sign the old account back in. That is a companion change in LoginActivity.

For the test, TrendOfflineTest's server data becomes a copy of the sample with leo's single post replaced by an empty posts list. The existing offline test never reaches the server, so the edited data shouldn't affect it. The new test stores a session for 1002 / leo.hikes, starts home, and waits until isLoading is false. It checks that the followers count reads "1", which probably comes from the profile stage, since getFollower never runs. It then taps tab_more and rl_sign_more, idles the main looper, and asserts that the latest dialog is showing with dialog_logout_msg formatted for leo.hikes. This pins down both that the empty feed ends the refresh and that Sign out works afterwards.